The recurring buy spinner listener chooses its behaviour from an integer constructor parameter named `method`, which reads like a function reference rather than a selector for which dropdown is handled. Give it a name that says it selects the kind of dropdown, matching the click listener, so the code is easier to follow.

RecurringBuySpinnerListener takes a RecurringBuyActivity and an Int, and in onItemClick it branches on that Int. A value of 0 sets maxPrice from recurringTypeOptions at the clicked position, 1 sets frequency, and any other value sets duration. The parameter is called `method`, which suggests a callable when it is really a mode selector. RecurringBuyClickListener has the same pattern and gets the same rename, so both listeners should use one name for the same idea. Turning the Int into an enum or sealed type would be clearer, but it would change every call site, so for now I only rename the parameter.

The rename changes the constructor parameter, the `when` subject and the KDoc together, and the behaviour stays the same. It is a private val, so nothing outside the class reads it. However, callers that pass it as a named argument would break, so I still need to check where the listener is created in RecurringBuyActivity. No new test is needed. Any existing check should still show that 0, 1 and other values set maxPrice, frequency and duration as before.